The themed content renderer does not build against the current AppSettings. Its local types for the advanced-invoice-fields setting and its property handle do not match what AppSettings exposes. It should compile again and keep switching on that setting as before.

Right now the renderer reads AppSettings.showAdvancedInvoiceFields into a SettingDelegate local. Nothing in the file's imports says which SettingDelegate that is, so inside app.invoice it probably resolves to the wrong type or to none at all. It also reads AppSettings.properties[10] into a ReadOnlyState<Object>, but AppSettings itself treats properties entries as KProperty<Object>, for example in getCurrencyType. I will type the handle as KProperty<Object> and import the app.invoice2 SettingDelegate. I prefer this to casting, or to deleting the unused handle read, because it keeps the method unchanged apart from its declared types.

Behaviour stays the same. The boolean still comes from settingDelegate.state, and each branch keeps its own replace-group key, so toggling the setting still gives fresh content and does not reuse the other branch's state. The same mismatch of handle types shows up elsewhere, in CreateInvoiceAction, DrawerHeader, CreateInvoiceAction2 and PartyFormKt, so those need the same fix. AppSettings also has to expose the aliases those screens use. A test should check that the module compiles and that flipping showAdvancedInvoiceFields swaps the rendered branch.